The code is full of casts that do nothing. It writes `(Movie) Movie.class.cast(x)` where `Movie.class.cast` already returns a Movie. It casts the result of iterating a movie result list to `SearchMovieResult` by hand. It casts an already-typed `Movie` result back to `Movie`. These casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In this activity, when a barcode lookup or a movie search comes back with exactly one movie, I build a `Movie` from the first element of the result list and start `ShowPublicMovieDetailsActivity`. Both spots first cast that element to `SearchMovieResult`. The results from `getResults()` and `getMovies()` are probably already typed as `SearchMovieResult`, so the cast has no effect. I still need to confirm the element types in `MovieResultList` before dropping it. If they were a supertype, the `Movie` constructor call would no longer compile, so the build itself protects me. Once neither cast is left, the `SearchMovieResult` import is unused and goes too.

The same cleanup applies elsewhere. `Class.cast` is generic and already returns the target type, so wrapping it in a cast to the same class adds nothing. `onPostExecute(Movie result)` casts a `Movie` to `Movie`. I am keeping the `Class.cast` calls rather than rewriting them as plain casts, so only the redundant outer cast goes.

There are no edge cases. These casts never narrowed anything, so nothing that threw `ClassCastException` before passes now, and nothing that passed throws now. No new test is needed. A clean compile and the existing tests should show the same results as before.